When a user leaves the app for the system permission settings, grants the permissions there, and comes back, the listener still treats the return as a failed attempt. It bumps the retry count and may prompt again or give up. Returning with everything granted should instead let the request go through normally.

Right now `onSetBack` always increments `curRetryNum` and calls `checkRetryNum` with `RETRY_REASON_SET_BACK`, whatever the user actually did in settings. So a user who granted everything is pushed along the retry path, and after enough round trips is probably treated as having refused. The callback gives me the context and the permission list, so I can check the real grant state before deciding. I'll add a small helper that asks `context.checkPermission` with `Process.myPid()` and `Process.myUid()` for each permission and requires `PERMISSION_GRANTED` for all of them. If every one is granted, I call `AndPermissionUtils.requestPermission` again with this listener and return early. That call should hit the already-granted path and deliver success through the normal flow, so I don't have to invoke a success callback directly here.

The helper stays private and static, and the existing retry path is untouched for partial or no grants. I still need to confirm that re-requesting cannot loop back into `onSetBack`. An empty permission list counts as all granted. Tests should pin down two things: returning from settings with all permissions granted reaches success without changing `curRetryNum`, and a partial grant still increments it and goes through `checkRetryNum`.